The profile presenter logs the chosen profile through a logging class with an unreadable, meaningless name (b_2, called through methods a and a). Nobody can tell which logger or log level is in use. It should log through the project's ordinary, readable logging API instead, with the behaviour unchanged.

In onProfileSelected, the presenter stores the selection through mUserInformationRepository. It then calls b_2.a(TAG_PROFILE_SELECTION).a(...) with a format string and a value. That value is the Integer -1 for -1, "ABC" for 0, and "WiFi1st" for anything else. The names b_2 and a are unclear, so a reader cannot see that this is a tagged log call or what priority it uses. Other presenters are moving from similarly opaque names to their RxJava equivalents. This file should do the same with Timber.

I will import timber.log.Timber and call Timber.tag(TAG_PROFILE_SELECTION).v(...). The format string and the ternary mapping stay exactly the same, and the storage call stays first. Verbose looks like the right level for a debug trace, but I should check that it matches what the old call did. A test can plant a Timber tree and select the profile with -1, 0 and 1. It should assert the tag and the messages "-1", "ABC" and "WiFi1st", and check that storeProfileSelection still gets the value.